The contact form prefill step still builds its state in an older shape that the rest of the message screen no longer uses. The reducer and the submit step now work with a different set of form, attachment and result types, so the initial form state, the restored draft attachments and the loaded agents no longer fit together. I want prefill to produce the same form state the screen already handles: agents, custom fields and their prefilled values, restored attachments, the visitor flag, and an initial state with no missing fields and the form not yet valid. Otherwise the screen cannot open with a prefilled form.

Right now `ContactFormPrefillUseCase` depends on `ContactFormRepository` and `ResolveUrisToAttachmentUseCase`. It maps agents through `AgentAvatarMapper` and returns a `ContactFormReady`. That object carries `customFieldsConfig`, `pendingAttachments`, a `ConversationMetadataFactory.create()` result, `isProcessed = false`, `prefillData` and `isVisitor`. Draft attachments become `PendingAttachment` records keyed by `attachment.id`. The first three are kept if `file.size` is under 10_000_000 bytes.

The reducer has already moved to `MessageResult` and `MessageIntent`. It imports `MessageResult.Form`, plus `Attachment` and `MissingFields` from the agent package. `SubmitContactFormUseCase` now takes `MessageIntent.SendMessage` and a `List<Attachment>`. So the state prefill hands over has to be a `MessageResult.Form` built from those same types. Keeping `ContactFormReady` would mean a conversion layer between two nearly identical models, and nothing else would need it. I'd rather make prefill speak the screen's own model directly.

The dependencies change with it. Agents come from `BeaconApi.getAgents()` and are turned into UI models with `toAgentsUi()`. Draft URIs go through `UriAttachmentResolver.createAttachments`. The form gets `contactFormConfigApi` from `datastore.contactFormOptions`, `attachments`, `prefill` set to the resolved draft and `isVisitor`. It also gets `customFieldValues` taken straight from `contactFormDraft.customFieldValues`. The new shape needs explicit validation state too: a `MissingFields` with every flag false and an empty required-custom-fields list, plus `formValid = false`. That is the neutral starting point, so nothing shows as missing before the user edits anything. The old metadata and `isProcessed` fields have no place in `MessageResult.Form`, so I drop them. The KDoc references to `ContactFormReady` and `PendingAttachment` need updating to match.

Attachment filtering needs care. `Attachment` probably has no `id` like `PendingAttachment` did. I key the map by `nameWithExtension` and read the size from `documentFileCompat.size`. The "first three" rule still checks `index` from `forEachIndexed` over the resolved list before the size check. So an oversized file at index 0 still uses up one of the three slots, and a fourth small file is never added. The size bound stays strict: a file of exactly 10_000_000 bytes is excluded. Switching the key has a real effect. Two draft attachments that share a file name now collapse into one entry, with the later one winning. I'll update the comment to say so. Whether that is acceptable for drafts is worth a look. An empty `draft.attachments` still skips resolution and gives an empty map.

Beyond this class, the DI wiring that builds `ContactFormPrefillUseCase` has to supply a `BeaconApi` and a `UriAttachmentResolver` in place of the old collaborators. That probably lives in the Koin module, which needs checking. Any caller that read fields off `ContactFormReady` must move to the `MessageResult.Form` names. `BeaconFormCustomFieldsView` already imports `MessageResult`, so it likely expects this shape. The same needs checking for any view that binds the agents list to the `toAgentsUi()` output.

Tests should cover several points. The returned form has all `MissingFields` flags false, an empty required-custom-fields list and `formValid` false. `prefill` and `customFieldValues` come from the chosen draft. `isVisitor` and `contactFormConfigApi` mirror the datastore. For attachments, cover a draft with more than three files, a file at exactly 10_000_000 bytes, an oversized file in an early position, two files with the same `nameWithExtension`, and an empty attachment list, where the resolver should not be called.